When a nuclear reactor overheats and melts down, it silently disappears along with its contents. Nothing happens to the blocks around it. A meltdown should cause an explosion that is scaled by the components inside the reactor and capped by the configured maximum, so that overheating carries a real risk.

Right now meltDown gives the stat to players within 20 blocks, clears the inventory and removes the reactor block, and that is the whole consequence. I want it to explode. The power starts at 10, and each IReactorComponent in the inventory gets a say through influenceExplosion: a value strictly between 0 and 1 multiplies the power, and any other value is added to it. The result is clamped to the "explosionPowerReactorMax" config value. I have to read the influences before clearing the inventory. I also remove the block before the explosion goes off at the block's centre, so the explosion does not act on the reactor itself.

The test places an electric reactor, puts stone two blocks to the east, adds a single uranium rod and sets the heat to 9998, just under what is probably the meltdown threshold. After processing, the stone should be air. That shows a meltdown now destroys nearby blocks.